The achievement notification has two problems. When a single achievement is unlocked, the body shows the achievement's raw name rather than the localized title players should see. The slide-in and slide-out also feel wrong: the notification appears to wait before it moves instead of moving smoothly over the intended 300 ms. The single-achievement notification should show the localized title, and both animations should run for that transition duration. These notifications are visible to every player, and the enter and exit sequence depends on the animations finishing properly.

In the single-achievement branch, `NotificationStack` sets `notificationView.body` from `achievements[0].name` and uses a string resource for the title. The comment says the view shows the achievement's "name", but the text players read should be the localized one, so I'll use `localizedTitle`. The multi-achievement branch uses batched text and I'll leave it as it is.

The animation calls are the bigger problem. `animationIn` and `animationOut` receive `TRANSITION_DURATION` as `startDelay`, an offset as `translationFromSelf`, and the callback as `onAnimationEnd`. The companion doc even describes the constant as a start delay before both animations, which explains the stall before any movement. The 300 ms is meant to be the animation's length, so I'll pass it as `animationDuration`. The entry offset becomes `startY`, because the view slides in from there. The exit offset becomes `endY`, because the view slides out to there. The callback goes in as `endListener`. These parameter names probably match the notification view's own signatures, and I need to check them there. I'll also update the companion doc so it describes a duration. The `animateTo` calculation stays the same in both the immediate path and the layout-listener path, and so do the clearing of the click listener and the resume values.

Each continuation resumes only from the end listener, so if the listener never fires, the coroutine hangs. Tests should check that the entry animation resumes with the computed `animateTo` and the exit animation resumes with `Unit`. They should also check that both calls get 300 ms as the duration, not as a delay. A final test should confirm that one achievement produces a body equal to its localized title.